The seat click listener for the audio room is called getApplyableNightMode, and its three callbacks are called GiftWishUploadImageAdapter and two overloads of INotificationSideChannel. These names say nothing about seats, and they clash with unrelated interfaces that the same classes also implement. I want the type and each callback to say which seat tap it handles, so that implementers and call sites can be read and kept correct.

Right now AudioSeatBaseView reports three kinds of tap through one listener. A love-value tap passes the creator or the linked user. A tap on an empty seat passes a 1-based seat number. A tap on a seat user passes the user, the seat number and slt; on the owner seat with no link data it passes the creator, liveModel.position + 1 and -1. The owner-seat and empty-seat cases differ only by arity, because both are named INotificationSideChannel. onTitleChanged and UnionBaseContainerView also implement other interfaces that probably have methods with the same odd names, and UnionBaseContainerView forwards its own INotificationSideChannel override into the listener's. It is easy to wire the wrong one.

I'll define a new AudioSeatClickListener with onLoveValueClick, onEmptySeatClick and onSeatUserClick. The other option is to rename only the methods, but the type name getApplyableNightMode would still mislead. The interfaces these classes also implement stay as they are. This is a pure rename, with no change in behaviour. Every import, field type, setter, override and call site has to move with it: AudioRoomFragment, onTitleChanged, UnionBaseContainerView, AudioSeatBaseView and AudioSeatBaseContainer, plus any remaining users still to be checked. A test should check that each tap reaches the matching callback with the same arguments as before, including the owner-seat fallback.